When a user answers the licence documents (EULA, privacy policy and similar) for a device, nothing keeps that answer against the device. The device count tracker should store, for each device, which documents were granted and which were denied, alongside the usual count, so later checks can read that state back for that device.

Today DeviceCountTracker2 offers only recordCount and isCountLimited. The latter reads a boolean from PreferenceStore and treats a key that was never written as false. Licence answers have no place to go. I want a single call on the DeviceCountTracker interface that takes the count type, an answers map (document to result) and the device. It records the count through the existing recordCount, then writes one boolean per document. The boolean is true only when the result equals LMSResult.GRANTED; any other result is stored as false. Each document becomes a count type through AppGlobals.toCountType, using the new LICENSE_DOCUMENT_* entries in CountType. I still need to confirm that this mapping covers every document. I build the key as the count type's value, a dot, then the device serial number, which probably matches the key scheme isCountLimited reads.

The interface is Java, so answers arrives as a nullable Map<*, *>. A null map should record only the count, and keys that are not LicenseDocument are skipped. Any other DeviceCountTracker implementations need the new method too; I still need to check for them. Tests should pin down the following: the count is recorded, granted maps to true and denied to false, a null map is tolerated, foreign keys are ignored, and keys stay separate per serial number.